The test harness's solve helper, which places a puzzle's stored solution on the board, still uses the old skill, level and color names. The Puzzle fields and accessors are being renamed to tray pieces, slot columns and slot rows. The helper should read in those terms and keep compiling against the renamed Puzzle.

Right now GameHarness.solve loops over p.filledSlots. For each slot it scans Puzzle.skillSlots up to Puzzle.nodeLimit and looks for the tray piece that matches p.getSkill(i). It then calls place with p.getLevel(i) and p.getColor(i). Those names hide what is going on. The "level" of a slot is the board column it sits in, the "color" is its row, and the "skills" are the pieces in the tray. Puzzle now calls them slotCount, trayCount, trayPieces, getSlotPiece, getSlotColumn and getSlotRow.

I keep the loop exactly as it is and only swap the names. The place helper takes a tray index, a column and a row, which matches how b_editPieces calls it, so the argument order stays the same. GameScreen's bonus-slot drawing and GameJobsTest are being moved to the same names. Any other users of the old names probably still need a look. Behaviour does not change, so the existing tests that call solve should still reach the success condition, where deliveredCount equals carTotal.